Building a journey plan casts the request's departure window start to ReadableInstant before wrapping it as an ExactTime. The cast adds noise, needs an extra import, and hides the real type. Remove these redundant casts so the code stays readable and keeps behaving exactly as it does now.

In getJourneyPlan, the departure ExactTime comes from journeyRequest.getDeparture().getWindowStart(), explicitly cast to ReadableInstant. The same cast is repeated in the fallback for arrival, which is used when the path length is zero so that arrival equals departure. The cast exists only to pick an ExactTime constructor. If getWindowStart already returns something ExactTime accepts, which I expect, the cast does nothing and is just clutter. I still need to confirm its return type and the ExactTime constructors, so that dropping the cast keeps the same overload and does not make the call ambiguous.

I am dropping both casts and the ReadableInstant import, which has no other use in the file. I am not adding a helper for the duplicated window-start expression, to keep this purely a cleanup. Behaviour must stay the same. An existing test that builds a plan from an empty path and checks that arrival equals the window start should still pass, as should one with a non-empty path.